The identity management client builds its API URL by gluing "/api/core/external/" onto the configured base. A base that already ends in "/" then yields a double slash before "api", and requests may go to the wrong path. Either form of the base URL, with or without a trailing slash, should produce the same single-slash API URL. The builder calls in this factory should also use their readable names.

Right now appendApiVersion returns baseUrl + API_V1_SUFFIX unchanged, and the suffix starts with '/'. So "x" gives "x/api/core/external/", but "x/" gives "x//api/core/external/". The comment on API_V1_SUFFIX even admits the double slash. I could drop the leading slash from the suffix and always add one, or normalise in several places. But the suffix is documented as the piece that supplies the trailing slash Retrofit needs, so the simplest fix is in appendApiVersion: if baseUrl ends with "/", strip that one character before appending. I only strip a single slash. A base ending in "//" would still give a double slash, and that seems acceptable for a config value. I will rewrite the constant's comment to say that "x" and "x/" both map to "x/api/core/external/".

The OkHttpClient and Gson builder calls here use unclear single-letter names (b, a, c). I am renaming them to connectTimeout, readTimeout, writeTimeout and registerTypeAdapter, in the order they appear. The 30-second values and the two adapters stay as they are. The merchant portal factory and the device API client need the same treatment, and the merchant portal suffix comment should describe the same trailing-slash handling. A test should check that "x" and "x/" both yield exactly "x/api/core/external/".